The navigation direction `toAiFiltersEditor()` in AIFiltersEmptyPageFragmentDirections passes a hardcoded integer as its action id, not a resource reference. The number goes stale when resources are regenerated, and navigation can then fail. It should track the real action id.

Right now `toAiFiltersEditor()` builds `ActionOnlyNavDirections(2131362946)`. The method's own KDoc notes that a literal is passed instead of an R.id reference. Nearby, `toAiFiltersHome()` already uses `com.quanoria.photofy.R.id.to_ai_filters_home`, so the file already follows the right pattern and this method is the odd one out. A literal only works while it equals the compiled id. Any resource reshuffle breaks it silently, and NavController can then fail to resolve the action or pick the wrong one. I'll import `com.quanoria.photofy.R` and use `R.id.toAiFiltersEditor`.

The same literal, 2131362946, also appears in the landing fragment's `toLandingNext()`. Other directions classes, the paywall code, `NavigationMainDirections` and `RealisticAIViewModel` have literal ids and strings of the same kind, so they get the same treatment. I still need to check that every referenced id name actually exists in the navigation graph. A test should navigate through `toAiFiltersEditor()` and assert that it reaches the editor destination.